The bitmap transcoders in app.transcode do not build against Glide. ResourceTranscoder is never imported, and several calls use unclear names or entry points the library does not offer. They should compile and go through Glide's proper public API so the transcoding pipeline works.

BitmapDrawableTranscoder implements ResourceTranscoder, but the file never imports it. Unless app.transcode happens to have a type of that name, which is probably not the case, the class does not resolve, so I import it from Glide's transcode package. The transcode method returns null for a null input. Otherwise it builds a LazyBitmapDrawableResource with its constructor. Glide probably exposes that resource only through its static factory, the same way the sibling DrawableBytesTranscoder now goes through BitmapResource.obtain. So I switch to LazyBitmapDrawableResource.obtain(resources, bitmap). That overload still takes the whole Resource<Bitmap>, so the existing comment stays true: the resource is wrapped, not its bitmap. I keep the explicit null guard rather than relying on obtain's own null handling.

The same fix is needed in the other transcoders. They get the missing ResourceTranscoder import, and the unclear names are swapped for real ones: b_2 becomes ByteArrayResource, b() becomes recycle(), e becomes obtain, and v_2 becomes GifDrawableBytesTranscoder. A test should check two things. A null input must give null. A non-null input must give a resource whose get() is a BitmapDrawable over the original bitmap, and recycling that result must recycle the underlying bitmap resource.